SceneTest and NaviTest each carry their own private polling helper for waiting on async results such as the car Model appearing on the map, and the two have drifted apart. The NaviTest one idles the main looper and gives up after five seconds. The SceneTest one only sleeps and retries, and never idles the looper. Waiting should behave the same in both tests, with one shared implementation that they both use.

SceneTest's await calls get() up to 500 times with a 10 ms sleep between calls and never idles the Robolectric main looper. Any work posted to the main thread, such as adding a Model overlay or updating its position and heading, only runs if something else drives the looper. NaviTest's await calls Host.idle() before each poll and checks a 5000 ms wall-clock deadline, which is the behaviour I want everywhere. Host already owns idle(), so I'll move NaviTest's version there as Host.await, delete both private copies, and call it from both tests. I'm not keeping SceneTest's attempt-count loop because it doesn't pump the looper, and a fixed count doesn't bound real time once get() or idle() take non-trivial time.

In SceneTest the two call sites keep the same lambdas: finding the single Model, then waiting until its latitude is strictly between 30.0 and 30.01 and its heading equals -225f. Idling on each poll could change when the intermediate position gets observed. The Thread.sleep(50) before the second moveCar stays, because the animation spans real elapsed time. I should still confirm that idling doesn't finish the animation before an intermediate frame can be sampled. The NaviTest call sites only need the Host prefix. No new test is needed. The existing scene and navi tests pin this down by running on the shared helper, which fails with "timed out" instead of hanging.